Incoming Bluetooth messages come out corrupted. When the start marker is found, the last byte read in that chunk goes missing, and a chunk can end up in the result twice. Separately, a failed connection attempt leaves the socket open. Messages should arrive intact, and failed connections should release the socket.

In the read loop in BluetoothHandler, once the start bytes are located I reset resultBytes and cut buffer from startByteIndex to availableBytes - 2. That is an inclusive range, so the final byte that was actually read is lost. The bound should be availableBytes - 1. Right after that, the whole buffer is concatenated into resultBytes before the untilBytes search has run. The code after that search probably appends the buffer again, either up to the until index or whole. If so, the early concat makes the bytes appear twice, or pulls in bytes past the terminator. I'll drop the early concat and let the post-search logic own the appending, but I still need to confirm that path covers both the found and not-found cases.

In the connection error handler, the exception is reported and its stack trace printed, but the socket is never closed. I'll close it inside runCatching so a failure during close can't mask the original error.

Tests should cover:
- a frame whose last byte sits at the end of the chunk that contains the start marker;
- a frame split across several reads, checking that each byte appears exactly once.